The teacher query results screen misbehaves in three cases. If the first search returns no teachers, a later pull-to-refresh or load-more that does return results can crash, because nothing was kept from that empty first load to fill. If a refresh fails, the pull indicator keeps spinning behind the error page. If loading more fails, the page number still moves forward, so the next pull-up skips a page of results. The screen should cope with an empty first result, always end the pull gesture on error, and retry the same page after a failed load-more.

Right now, on the "first" request, mList is only assigned when tempList is non-empty, and the adapter is only built in message 4. An empty first page sends message 6, which just calls showSuccessPage and relies on the empty view from initView. The refresh branch then calls mList.clear() and addAll, and message 7 calls adapter.setData, both assuming a first load already ran through message 4. The old comments say so openly: an empty first load leaves mList unset. So after an empty first page, the first non-empty refresh probably fails on a null mList or a null adapter, and load-more, which probably also touches mList and the adapter through message 10, likely fails the same way.

The fix is to keep the empty tempList as mList on every first load and to build the adapter in message 6 as well as 4. I prefer this to null checks in the refresh and load-more paths. Those paths would then need their own "build the adapter if missing" logic. Always having a list and an adapter after the first load keeps messages 7 and 10 simple. The empty view should still show, because the adapter wraps an empty list. Setting mList before the size check means the refresh path's clear-and-addAll now works on the same list object the adapter holds.

For the refresh error, the "refresh" failure branch calls showErrorPage without stopping the pull layout. The refresh success paths go through handler messages 7 and 9, and message 7 calls stopPullBehavior; message 9 probably does the same. So the failure branch needs mPullablelayout.stopPullBehavior() before showing the error page. The "first" error branch involves no pull gesture, so it stays as it is.

For paging, onPullUp increments page before calling requestList("loadingMore"). On failure, message 11 is sent, which only stops the pull and shows the "加载更多失败" toast. I will decrement page in message 11 so the next pull-up asks for the same page again. Doing it in the handler keeps all page bookkeeping for the failure in one place, next to the toast. The empty load-more case is a different path, and I am not touching it here. The comment in onPullUp needs rewording to match, and the comments on messages 4 and 7 should mention message 6 as an adapter source.

A test should cover several cases. First, an empty first page followed by a non-empty refresh should fill the list without crashing. Second, an empty first page followed by a successful load-more should also work. Third, a failed refresh should leave the pull layout stopped with the error page shown. Fourth, a failed load-more should request the same page number on the next pull-up. Finally, a non-empty first load should still behave as before.